The API request base class is written against a Volley variant whose classes and methods carry short, unclear names (l, n, i, q, s, a_2, and overrides like a, h, m, p, o). The project is moving to the standard named Volley API, so this class no longer fits and is hard to read or maintain. It should build against the standard API while keeping its behaviour. That means only status 200 is accepted, JSON-object bodies are parsed, the form body is encrypted and sent as an octet stream, and timeouts and header and body hooks work as before.

Today ApiRequest extends l<ResponseData> and overrides methods with names like a, m, h, p and o. From their bodies these probably map to deliverResponse, getParams, getHeaders, getBody and getBodyContentType. The constructor passes 1 as the method, which is probably POST, and installs a com.android.volley.d retry policy built from getTimeoutMs(), 1 and 1.0f. The parse method rejects anything but status 200 by wrapping the response in q. It decodes the bytes with the platform default charset into a JSONObject and copies response.f into ResponseData.headers. Any exception becomes an s error. getBody takes the superclass's form bytes, decodes them with the charset from n(), runs them through UrlUtils.encryptAndEncode and returns UTF-8 bytes.

The need is a straight move to the standard Volley names. Other request bases are moving the same way: SessionRequest, BaseRequest and BaseRequest2. So l becomes Request, n becomes Response, i becomes NetworkResponse, q becomes ServerError and s becomes VolleyError. n.b and n.a_2 become Response.Listener and Response.ErrorListener, and a_2 in throws clauses becomes AuthFailureError. Each override takes its real name: deliverResponse, parseNetworkResponse, getParams, getHeaders, getBody and getBodyContentType. getParamsEncoding replaces n(), and setRetryPolicy with DefaultRetryPolicy replaces the a(d) call. Field reads become statusCode and data. I could keep a thin adapter that exposes the old short names, but that keeps the unreadable surface alive, so I'm renaming directly.

The one place that isn't a pure rename is the headers. The old code assigned response.f straight into ResponseData.headers. In the standard API the full header set is response.allHeaders, which is a list of Header entries and probably not the shape ResponseData.headers holds. Rather than change the field type and ripple that through every consumer, I'll route it through a ResponseData.toHeaders conversion. BaseRequest2 needs the same, so it should live on ResponseData once. Whether that helper exists already or has to be added still needs a look. It also has to handle a null allHeaders without throwing. A throw there would be caught and turn a good 200 into a VolleyError.

Several behaviours have to come through unchanged. Any status other than 200, including other 2xx codes, still becomes a ServerError carrying the response. A body that is a JSON array or not JSON goes to the error path. Decoding still uses the platform default charset. A null listener still drops the response silently. getBody still returns null when the superclass body is null or can't be encoded. The content type stays "application/octet-stream". getTimeoutMs is still called from the constructor, so the comment warning that overrides can't rely on subclass fields still applies.

Beyond this class, every subclass that builds an ApiRequest passes the listener types. Any code that overrides getBodyParams or getHeaderParams, or catches the old a_2 exception, needs updating to the new types. SessionRequest's reflective injectRetryPolicy now searches Request's declared fields for a Response.ErrorListener. Whether the standard Request still declares exactly one such field is worth checking.

A test should pin down the following. A 200 response with a JSON-object body yields success, with the body set and headers converted. A 204 or 500 yields a ServerError. An array or plain-text body yields a VolleyError. deliverResponse with a null listener does nothing. getBodyContentType returns the octet-stream value. getBody returns the encrypted UTF-8 bytes of the form body, and null when there are no params. The retry policy's timeout should equal getTimeoutMs().